When the yomob ad plugin is configured with only the banner enabled (inst and video priorities at 1 or lower, banner priority above 1), the SDK is never initialised. A banner cannot appear, and preloading only reports "not initialized". A banner-only configuration should initialise the SDK so the banner loads. With nothing enabled, the plugin should stay silent.

Right now `initComponents` in GWADSDK_yomob returns early unless inst or video priority is above 1. The comment there even states that banner priority alone does not trigger init. So with `yomob.banner.priority` at 2, `TGSDK.initialize` never runs, and preload fails. The existing test, `withOnlyTheBannerOnPreloadFailsAndWithNothingOnItReportsNothing`, records exactly that: "onPreloadFailed  not initialized". That is the behaviour I want to stop. I'll add a banner check next to the inst and video flags and return only when all three are off. I could special-case the banner path, but the gating condition is the real cause. Toutiao has the same gate and needs the same banner condition.

The test should change to match. With banner at 2, I take a preloaded plugin, call `showBanner`, and expect "onBannerLoaded scene_banner". With banner at 1 the test goes on into the nothing-enabled case, which should report nothing. The `assertFalse` import becomes unused. While I'm here, the empty catch blocks in preload and show should report failure to their listeners instead of swallowing the exception.